The printSumToN methods in ConsolePrinter58 have misleading names. Each one adds 0 up to one less than N, so printSumTo96 prints 4560, not the 4656 that "sum to 96" suggests. The comments already warn about this, but callers read the name, not the comment, and can easily expect the inclusive total. The methods should be renamed printSumBelowN so the name states the exclusive bound. The printed output must not change. Sibling printer classes use the same naming and should follow the same convention so the codebase stays consistent.

Every printSumToN method in ConsolePrinter58 has the same shape. It starts an int total at zero, loops with i from 0 while i < N, adds i, and prints the total. The bound is exclusive. printSumTo96 prints 4560, printSumTo5 prints 10, printSumTo2 prints 1, and printSumTo99 prints 4851. The comments say so explicitly. The one on printSumTo96 even notes that it prints 4560 and not 4656. The behaviour is correct and documented. The name is what lies.

I see two ways to make name and behaviour agree. One is to change the loops to i <= N so they match "To". That would change every printed value, and the comments that pin those values would all become wrong. Anything that depends on the current output, such as tests or logs, would probably break quietly. The other is to rename the methods so the name describes what already happens. I am taking the rename. It keeps the output the same, and "Below" reads naturally as "strictly less than", which is exactly what i < N means.

The rename has to cover the variants as well. printSumTo35Repeat, printSumTo32Repeat, printSumTo41Repeat and printSumTo41Again become printSumBelow35Repeat, printSumBelow32Repeat, printSumBelow41Repeat and printSumBelow41Again. Several comments refer to these by name, for example "the same as printSumTo32Repeat" or "printSumTo41Repeat and printSumTo41Again print the same value". Those comments must be updated too, or they will point at names that no longer exist. The comment on printSumTo67 mentions printNumber67, which is not a sum method, so that reference stays as it is. The constant-printing methods between the sums are untouched.

The methods are public and final, so this is a source-incompatible change for any caller. Other printer classes use the same printSumTo convention, including PrintSamples3, OutputSamples and DebugPrinter16. They get the same treatment, including their doc comments and the class-level description of the "SumTo" methods, so the vocabulary stays uniform. Call sites across the project, possibly including reflection or string-based lookups, still need a look. Any caller that relies on the old names has to be updated at the same time, or the build breaks. I will not keep deprecated aliases under the old names, because keeping the misleading name around defeats the point.

A few edge cases deserve a second glance while renaming. For printSumBelow2, only 0 and 1 are added, so it prints 1. For printSumBelow4, 5 and 6, the small-bound comments list the terms explicitly, and those stay valid. Overflow is not a concern at these sizes, since the largest total in this class is 4851. Nothing in the loop bodies or in the existing comment arithmetic changes, only identifiers.

A test should capture standard output for a handful of renamed methods and assert the exact values. printSumBelow96 should print 4560, printSumBelow5 should print 10, printSumBelow2 should print 1, and printSumBelow99 should print 4851. It should also check that each Repeat or Again twin prints the same value as its base method: 595 for 35, 496 for 32, and 820 for 41. Ideally the test also asserts that the old printSumTo names no longer exist, so they do not creep back in.